CaptchaViewModelTest no longer builds its view model the way the app does. TaggedHolder now also needs a ProfileRepository, so the test's helper is out of step with the production constructor. The tests should again build a CaptchaViewModel that matches how the DI graph wires the login use case.

Today the viewModel helper builds TaggedHolder from the AuthSource alone. Since TaggedHolder also takes a ProfileRepository, which wraps a UserApi, that one-argument call no longer matches how the DI graph builds the login use case. I need a ProfileRepository, but these tests are about captcha and login flow, not about profiles. A fake UserApi class would have to implement every method. So I'll build the UserApi with java.lang.reflect.Proxy, and its handler throws IOException("offline") for any call. That gives a real ProfileRepository over an API that answers nothing.

The catch is whether the captcha flows touch the profile API at all. If they do, that call hits the thrown IOException, and the tests now exercise that failure path. That seems acceptable, but whether ProfileRepository handles the error without breaking the existing assertions still needs a look. IOException needs no import, since Kotlin's default kotlin.io imports already provide it as an alias of java.io.IOException. I'll add the UserApi and ProfileRepository imports and leave the other constructor arguments as they are.